When picking a saved account from the login history dropdown, the wrong password can get filled in. This happens when the dropdown's order or contents differ from the stored account list. Selecting a username should always fill in that account's own saved password.

Right now itemClick trusts the position it receives. If position is below the size of mUsrAndPwdPairList, it takes that entry's usr and pwd and puts them into login_user and login_password. Otherwise it writes value into the user field only. That works only if the dropdown rows line up exactly with the stored list. If the adapter filters, sorts or adds rows, the index points at a different account and the fields get a mismatched username and password. The value argument already carries the username the user actually chose, so the index is the wrong key.

I'll search the list for the entry whose usr equals value and use that instead. I won't try to keep the adapter and list aligned, because that would tie this method to code elsewhere. The list should be small, so a linear scan is fine. If nothing matches, only the username is set, as before. If two entries share a username, the first one wins. A null usr would throw on equals, so stored entries probably need a check.

A test should reorder or filter the dropdown and confirm that the filled password belongs to the clicked username.